The pages tests check that the create button on the pages tab opens the trial-expired screen once the trial is over. Nothing checks that a page saved from the editor afterwards is recorded in the count the tab reads. That needs a test so the two cannot drift apart.

Today the test clears the trial time with `api.local.setTrialTime(null)`, clicks `tvCreate` on the tab and asserts that the started activity is `TrialExpiredActivity`. That covers the reading side of the limit. It says nothing about the writing side. If the edit screen stopped recording saved pages under `KEY_NUMBER_CREATE_PAGE`, or wrote to a different key, the tab would read a stale value and this test would still pass.

I'll extend this same test instead of adding a new one, since the trial state and `api` are already set up there. I'll build `PageEditActivity` with the `editor` intent the test already uses, pull out its `PageEditFragment`, set `pageNameText`, and click `tvSave`. The save probably finishes asynchronously, so I'll use `waitUntil` on `api.local.prefs.getInt("KEY_NUMBER_CREATE_PAGE", 0) == 1` and not read the pref right away. The check expects exactly 1, which assumes no earlier step in this test records a creation. The `tvCreate` click should only redirect, but I still need to confirm that.